When the scoring screen reopens on a finished tennis match and a new match of another sport (e.g. squash) is started, the new match plays to tennis rules instead of the chosen sport's points. Also, singles matches show empty partner labels. New matches should follow the configured sport, and singles should hide partner names.

In the start branch, the code runs loadGameSettings and loadMatchData and then reads mode before starting the game. The game type, though, is still whatever the completed match on screen set, so startGame plays the old sport. Calling loadGameType before the other two loads makes the type come from the saved settings. I keep the existing order of the other loads, because mode must still be read only after both have run. I am not patching the type inside startGame, since the other loads already supply its inputs in this same spot. When restoring a match, the lb_pl_2 and lb_pl_4 labels get their text from statValues, and nothing hides them for singles. I will set them to GONE when mode is 0 and to VISIBLE otherwise, so a doubles match after a singles one shows them again.

Tests should cover two things. First, ending a tennis match, switching settings to the second game type with the first points option, reopening the screen, and playing seven points. That should give "Alex Wins Match!!" and squash rows in tblinplaymatches. Second, a restored singles tennis match should not show lb_pl_2.